Calls to XTFuncs.XTShowToast across the app give the duration as bare numbers, 1 for long and 0 for short. Readers can't tell what these numbers mean without looking up the helper, and they could drift from Android's meaning. Every call site should state the toast duration by name, the way Android does, with no change to what users see.

In this form, saving a project shows an error toast through XTFuncs.XTShowToast in two cases. One is when the new project number comes back empty. The other is when the database update reports fewer than one affected row. Both calls pass the literal 1 as the duration argument. I think that value is meant to be Android's long duration, and other call sites use 0 where a short toast is wanted. I'll replace the literal with Toast.LENGTH_LONG, which means adding the android.widget.Toast import to this file. That value is 1, so behaviour should not change. I'm not adding a wrapper constant or enum in XTFuncs, because the parameter already carries Android's own duration values and the framework constants say exactly that.

The same substitution has to go through every caller, not only this file. FormTodoEdit, FormClientEdit, FormSynchronize, the report forms, PdfExporter and the delete-code listener all need it. Where 0 is passed I'll use Toast.LENGTH_SHORT. I still need to check that XTShowToast really hands the value to Toast unchanged and doesn't read it as its own code. There isn't much to unit-test. A build plus a manual check that the error toasts stay on screen as long as before should be enough.